The login web screen does not sign anyone in. When WalletOverviewFragment opens WebActivity with "usedAsLoginScreen", the page only shows a URL, so the user can never log in from there. The screen should run the same OAuth sign-in that CallbackActivity does: store the access token, then close with RESULT_OK. When the screen is a tab's content, no activity result comes back, so the tab's host screen should be rebuilt for the logged-in user instead. Both outcomes need a regression test next to the existing sign-in tests.

Today WebFragment's onPrepared gives its WebView a plain WebViewClient and loads the "url" extra. It ignores "usedAsLoginScreen". The login screen therefore stays an inert page and never reaches a token. I am giving that flag its own path. It fetches a request token, loads the authorize page, and intercepts the callback oauth://delphi/<appId> in shouldOverrideUrlLoading. It then exchanges the oauth_verifier for the access token and stores it under "token" in "sharedPreferencesCommunity". All other URLs still return false, so ordinary navigation in the page keeps working.

SignInTest should drive the screen the way WalletOverviewFragment opens it: a WebActivity intent with "usedAsLoginScreen" and "isTabContent". Robolectric's WebView does not fetch pages. So the test waits until the shadow records a loaded URL, then requests that URL itself with redirects turned off. It reads the Location header and hands it to the client's shouldOverrideUrlLoading, as a real WebView would. I could instead call the token-storing code directly, but that would skip the interception and the verifier parsing, which are exactly what I want covered. The request and authorize endpoints probably come from the stub server that the existing tests in this class already use. That still needs a look.

The test should pin down several things. The callback is consumed, meaning shouldOverrideUrlLoading returns true. The activity finishes. HelperModule.isUserLoggedIn turns true. With isTabContent false, the result code is RESULT_OK. With isTabContent true, no result is set, so the code stays RESULT_CANCELED. The next started activity then has to match the tab's own intent by filterEquals, which shows the host is rebuilt.

Between the two runs, the test removes the stored token. Otherwise the second login check would pass on stale state. The exchange runs off the main thread, so the test should use idleUntil rather than a single idle. That way it waits for finishing instead of asserting too early.